The tests put the device into the keyguard by holding back for a fixed 1.8 seconds and then waiting for the guard. That hold is not the same as holding a real key. Guarding should come from a genuine held back key and stop as soon as the guard is on.

Today the privacy lock test, like the alert and keyguard tests, calls KeyguardJobsTest.holdBack(1800). That helper pushes raw device events through TestSystem.send and fakes the key repeat itself with a sleep of 100 ms per round. Only after letting go does the test wait up to 3000 ms for SysApp::inKeyGuardMode. So the time the key is held is a guess, and the repeat is made up by the test instead of coming from the real key handling. I am moving the key helpers onto DesktopKeys with AWT KeyEvents (Esc for back, F1 for menu), so repeat follows the real repeat delay and rate.

The new helper, holdBackToGuard, presses Esc, waits up to 5 seconds for the keyguard, releases the key and returns whether the guard came on. Both guard steps in this test then become a single assertTrue on it. The wakeKeys and SecurityScreen steps that follow stay the same. What the test must pin down is that the key is released even when the guard never comes on, so a failure is reported instead of the key being left held.